The suspend state-machine code in this class is hard to read and maintain. In two request handlers the status value is taken from a `Result` after the coroutine resumes, with a cast and a repeated `getOrThrow()`, instead of the value arriving ready to use. The code also reaches `ConsentManager` through unclear synthetic accessors. It updates the "showing" flag through a low-level update call, and it builds error log text through an unclear helper. I want these places written in plain, idiomatic Kotlin that reads like ordinary source. Behaviour must stay the same: the same status values, log text, consent inputs and flag resets.

Two branches of the `when (state)` machine, one taking a `com.appodeal.ads.z2` request and one taking a `com.appodeal.ads.h3`, both pass `this` as the continuation to `io.sentry.config.a.o(request, this)`. On resume in state 1 they call `result.getOrThrow()` twice and cast the second result to `Result<*>` to pull out `.value`. So the suspend function hands back a wrapped result, but unwrapping it happens in only one of the two places: the resume path in state 1, not the direct return in state 0. The direct-return path never unwraps at all, which is easy to miss.

The same file already uses the `call { ... }` form for suspension points, such as the `servicesFlow.first(...)` wait. I'll route these two calls through it and do the unwrapping inside the block, as `io.sentry.config.a.o(request).value`. Then both the immediate value and the resumed value are already the status, and state 1 collapses to `status = result.getOrThrow()`. I considered keeping the manual continuation and fixing only the resume branch. That would leave the wrapped value on the fast path and keep two code shapes for the same thing. A failed `Result` still yields its `.value` rather than throwing, just as before, so nothing downstream of `status` should see a difference. I still need to confirm that `o` has a signature without the continuation that returns the wrapper.

For the consent form loader, the code goes through ``ConsentManager.`access$getGetConsentForm` ``, ``access$getPrivacyPreferences`` and ``getConsentInformation$apd_consent_release()``. The last name is unclear. All three are just property and function reads on `ConsentManager`. I'll replace them with `ConsentManager.getConsentForm`, `ConsentManager.privacyPreferences` and `ConsentManager.getConsentInformation()`. These members must be visible from this class, so `ConsentManager` probably needs its visibility adjusted in its own file, and I need to check that. The `formLoader.a(context, preferences, information, this)` call itself stays as it is.

The "showing" flag is reset with `showing.updateState(null, false)` in three places: the failure path in state 0, the failure path in state 1, and the normal exit. `showing` is probably a `MutableStateFlow<Boolean>`, and setting `value = false` does the same unconditional write, so I'll use that. The comment about which exits reset the flag still holds. The earlier returns it mentions stay untouched, and every exit that reset the flag before still resets it.

The two log calls build text through `com.applovin.mediation.adapters.a.o(error, StringBuilder(...))`. I read that as appending the throwable's message to the prefix, so I'll write "Error during breadcrumb adding: ${error.message}" and "Error during error reporting: ${error.message}" as templates. I still have to check that the helper appends `message` and not `toString()`, or the log text would change. A null message will render as "null".

The predicate passed to `servicesFlow.first` is constructed as `FirstMatchBlock(2, 2, null)`. That class is being renamed to `SuspendPredicateLambda` in its own file, so the reference here has to follow. Tests should cover several things. The status from both request kinds must reach the callback and handler the same way whether `o` suspends or returns at once. `showing` must end false after both success and a thrown failure. Both log messages must keep their exact prefixes with the error message. The consent form loader must receive the same preferences and consent information objects as before.